The static field in PlatformConfig that holds the server-issued session id is named keyBytes. It sits next to sessionKey and publicKey, so readers take it for key material and not an id. It should get a name that says it holds the session id, with no change in behaviour.

At present getSession clears PlatformConfig.keyBytes. It sends the session request, and if the result code is 0 but keyBytes is still null, it asks a second time. That null case is the one where the server sent back only a public key. The private request helper then turns keyBytes into a String for the "sessionid" parameter. SessionResponse fills the field from a non-empty "sessionid" in the reply. Within PlatformConfig, the only thing that marks it as a session id is a trailing comment, and that is easy to misread beside sessionKey, which is a real per-session key.

I am renaming the field to sessionIdBytes rather than just rewording the comment, because the name is what every reader sees at the point of use. Once the name says what it holds, the comment adds nothing and can go. Because it is a plain public static field, every reference has to move together: the parse in SessionResponse, the clear-and-recheck in getSession, the "sessionid" parameter, and the assertions in SessionRequesterTest. The existing tests should still hold after the rename: the field is non-null after a successful first contact and null after a wrong secret. I still need to search the project for any other users of the old name.